In FragmentAnimatorListener, the field and constructor parameter holding the AnimationInfo are named animatorInfo, which does not match the type. Readers may mistake it for something about an Animator. The listener should name it after its type, and behaviour should stay exactly the same.

The listener stores the container, the view, an isEntering flag, the Operation, and an AnimationInfo that the constructor takes as animatorInfo. When the animator ends, the listener applies the final state to the view when needed, calls completeSpecialEffect on that AnimationInfo, and logs at VERBOSE that the animator from the operation has ended. The name animatorInfo suggests a separate type from AnimationInfo, so I am renaming the field, the constructor parameter and the use in the end callback to animationInfo. That matches the type and the naming cleanups happening elsewhere in the codebase.

The rename changes no logic. The constructor still assigns every field in the same order, and completeSpecialEffect is still called once per end. The field is public final, so other code may read animatorInfo directly. I still need to search the project for any such reads and update them, or the build breaks. No new test is needed beyond confirming the build and that the end callback still completes the special effect.